The colour-holding class names its three-element array "rgbColor" and exposes it through getRGBColor(), but the array actually holds hue, saturation and value. The same confusion appears in the colour picker view, where an array built from hue, 1 and 1 is called rgbArray. Anyone reading or calling this code is told the values are RGB when they are HSV, which invites misuse, for example passing the array somewhere that expects red, green and blue. The names and doc comments should say what the data really is, and behaviour should not change.

The class keeps a lazily created float[3] in a field called rgbColor and hands it out through getRGBColor(). Every consumer treats it as HSV. getCurrentColor feeds it to Color.HSVToColor, setRGBColor fills it with Color.colorToHSV, and getHue, getSaturation and getValue read indices 0, 1 and 2. The accessor's own comment already calls it an array of Hue, Saturation and Value. Only the names and the tt references in the javadoc are wrong. I'm renaming the field to hsvColor and the accessor to getHSVColor, and updating the comments to match.

I'm keeping setRGBColor(int) as it is. It takes a packed ARGB int, the kind of colour Android calls RGB, and converts it, so the RGB in its name fits what callers pass in. Its comment about alpha being dropped still holds: colorToHSV writes only the three entries, and HSVToColor returns an opaque colour. Leaving getRGBColor in place as a deprecated alias is an option, but I see no reason to keep a misleading name around. I'd rather have the compiler point me to every caller.

The same mistake shows up in the picker view's rgbArray. It is built as hue, 1 and 1 and passed to HSVToColor, so I rename it hsvArray. That view's private getRGBColor() returns a packed colour int, so its name can stay. Other callers of the model's getRGBColor() probably exist in other classes, and each one needs updating. I'll let the build find them rather than guess. Anything that reaches the accessor through reflection or external code would break silently, so that's worth a quick search.

Behaviour should be byte-for-byte the same, with the same lazy allocation and the same indices. A useful test sets a known colour with setRGBColor and checks that getHue, getSaturation and getValue return the expected values. It should also check that getCurrentColor returns the opaque version of the input, and that getHSVColor() returns the same array instance on repeated calls, so writes through the setters stay visible.